The recommendation screen (NewRecommendations) still refers to the chat-message helper and the recent-conversation store by their old class names, ChatMessageUtil and RecentMessageDao2. Those helpers have been renamed in the shared com.misadex package, and other callers are being moved over. Until this screen follows, it no longer builds against the helpers. The goal is a screen that compiles against the current names and behaves exactly as before. Sending a recommendation message should still dispatch it, store it in the chat table and update the recent-conversation entry, in that order.

When the user sends a non-empty message from the recommendation screen, the code does four things. It builds a ChatMessage with type 7 through the static helper. It dispatches a "LongText" body to toUserId. It saves the message through chatMessageDao. Then it updates the recent-conversation entry through chatService, an instance obtained in bindViews for the logged-in user id. Both the helper and the store are imported under names that the shared package is retiring.

This is a pure rename. I repoint the two imports and the field type to the new classes, ChatFlags and ConversationInfo, and call them in the same places. The screen gets no wrapper, alias or compatibility class: the other callers (EnteringHelper, CallViewBinder, SendGiftIntentService, GetMedalListActivity) are moving straight to the new names, and a leftover shim would keep the old names in use. The call order stays as it is: dispatch, then saveMessage, then updateRecentMessage. The comment describing that order stays accurate. The messageID scheme is also unchanged: user id plus current millis.

One thing needs a look. This screen calls dispatchMessage, buildMessageBody, updateRecentMessage and CommonUtils.toRecentMessage. The other callers use sendMessageByType, buildChatMessageJson, saveRecentMessage and buildRecentMessage. I am keeping this file's method names as they are. Even so, I need to check that the renamed classes really expose the methods this screen uses, with the same signatures. If they don't, the build breaks here even after the imports are fixed. I should also search the project for any other remaining references to ChatMessageUtil, RecentMessageDao2 or ChatMessageUtils, so that no file is left half-migrated.

This screen has little logic worth unit testing, so the main check is that it compiles. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. Sending a recommendation should produce one dispatched LongText message to toUserId, and one saved chat row with the same message id. The recent-conversation entry for that user should show the new text. An empty message should still do nothing.